The camera-click handler for calls uses an unclear dispatcher and logger (`bv2.b`, `c1b.a.d`) and calls a toggle method that does not match the camera use case. It should run the camera toggle off the main thread, log failures through the app's normal logging, and keep failures from reaching the caller.

Right now `onCameraClick` switches to `bv2.b`, calls `model.toggleCamera.toggle()`, and passes any Throwable to `c1b.a.d`. These names are unclear. The neighbouring helpers are being moved to `Dispatchers.IO` and `Timber.d`, and to the use cases' real method names: `toggleMicMute` for the mic, and `getClient` in the hand-up path. So I use `Dispatchers.IO`, call `toggleCamera.toggleCamera()`, and log with `Timber.d(e)`. That needs the `Dispatchers` and `Timber` imports.

The try/catch stays as it is, so behaviour is the same: the function returns normally whether or not the toggle succeeds. I don't switch to `runCatching` the way the mic helper does, because the camera result isn't used to update state here. `toggleCamera` only becomes reachable because `CallViewModel` now exposes it as `internal`. I should check that `ToggleCameraUseCase` really has `toggleCamera()`. A test should confirm that a throwing use case is logged and not rethrown.